ExposePlayerCardReq cannot be merged with another instance or decoded from the wire on its own terms. The merge and decode hooks the companion relies on have nothing behind them for this message. The descriptor also still passes its class under the old `messageType` argument name instead of `messageClass`. The message should decode and merge like its sibling messages in the view package, so that player-card exposure requests round-trip.

Today the companion of ExposePlayerCardReq builds a MessageDescriptor with fullName, the class passed as `messageType`, the companion, and a field list. The descriptor parameter is now called `messageClass`, so I rename that argument to match. Sibling messages such as AdInfo, ViewMaterialReq and ClickPlayerCardReq get file-level internal `protoMergeImpl` and `Companion.decodeWithImpl` functions. This message needs the same pair so its hooks have something to call. I follow that shape rather than writing merge or decode logic inside the class, which keeps every message consistent.

None of the fields are sub-messages, so merge simply takes the incoming value's fields through `copy` and concatenates the unknown fields. A `plus` that is null or of a different type returns `this`. Decode starts each field at its proto3 default: `PlayerCardType.fromValue(0)`, 0L for aid and cid, and an empty spmid. It runs `u.readMessage`, casts each value by field number 1 through 4, and ignores any other numbers in that lambda. A test should round-trip all four fields, including a non-zero card type. It should check that unknown fields are kept and that merging with null leaves the message unchanged. I should also check that the companion's hooks actually point at these functions.